In the city picker, tapping a row while a newer search is still being worked out can return the wrong city. The background search empties and refills the list the adapter is showing. A tap should always pick the city actually on screen.

Today SearchListTask.doInBackground clears filterList and sets inSearchMode right away, then adds matches one by one, all off the main thread. The adapter on screen still holds that same filterList. Say the user searched "chong" and sees 重庆, then types "guang". The new search starts, and a tap that comes before onPostExecute lands on a list that is emptied or half-filled, not on the row the user sees. Locking the tap handler would not help, because the background thread would still change the shared list. The better fix is for the task to gather matches into its own list and its own searchMode flag. Only onPostExecute, on the main thread under searchLock, then swaps those into filterList and inSearchMode.

The test should pin exactly this. Search "chong". Then hold the executor, change the query, and run only the background half. A tap on row 0 must still return 重庆.